On the favourite-shops tab, the messages still say "商品" (products) where they should say "店铺" (shops). This shows both in the prompt when nothing is ticked for deletion and in the empty-state text. Also, after deleting favourites on either tab, the edit button goes back to "编辑", but the activity does not leave edit mode, so the next tap on "编辑" does not enter edit mode again. The wording should match the tab, and tapping "编辑" after a deletion should behave normally.

CShopFragment was probably copied from the product fragment, and two strings were never changed. One is the Tips prompt shown when delShops is empty. The other is the text passed to setEmptyTextAndImage once shops becomes empty. Both still say 商品, and I'll change them to 店铺. The icon argument can stay R.mipmap.ic_collect_none.

The deletion path calls mActivity.setOtherText("编辑"), and that only changes the label. The activity probably keeps its own edit-mode flag to decide what the next tap does. That flag is left set, so the label and the real state disagree. Resetting the flag from each fragment would spread the activity's internals across both fragments. Instead I'll call an activity method, setEnEdit, that resets the text and leaves edit mode together. CProductFragment needs the same call, and the setOtherText comment should point to it.

A test should delete a favourite on each tab, tap 編辑 again, and check that edit mode opens. It should also check the shop-specific prompt and empty text.